The game-over alerts in the battlefield screen show text only. Whether the player loses, wins, or sets a level high score, the alert has no picture. Each of these three outcomes should show a fitting image alongside its message, so the ending of a game is clearer and more rewarding to look at.

At the end of a game the canvas builds one of three Alerts. There is "You Lost" when numberOfKnightsLeft is below 6, "High Score" when turns beats Dragon.highScores[level - 1], and otherwise "You Won". All three pass null as the image, so the player sees only text. I want each one to carry an image: a dragon-wins picture for the loss, a best-result picture for the high score, and a knight-wins picture for the ordinary win. I'm using imgWinDragon, imgBestResult and imgWinKnight, which this class should already have as loaded Image fields. I still need to check where they are loaded and that loading can't leave them null. A null would only fall back to today's text-only alert, so it wouldn't crash.

The Alert constructor already takes an image, so passing it there is simplest. Calling setImage afterwards would add nothing. The timeout, the AlertType and the RecordStore high-score saving stay as they are. When testing, each of the three endings should show its own image and unchanged text.